On the order detail screen, if the screen first comes into focus while the device is offline, tapping the grab-order button crashes instead of grabbing the order. The grab should still go through: the success toast appears and the order is assigned to the current paramedic.

When jied_but is tapped, its click listener calls mDialog.showAsDropDown and then starts orderThread. When orderHandler receives the result, it calls mDialog.dismiss before it checks msg.what. The test scenario, first focus while offline, probably leaves mDialog unbuilt, so it is null. Then the click throws before the thread ever starts. Even if the click survived, the handler would throw on dismiss and never show the result. The progress dialog is only cosmetic, so I guard both uses with a null check and leave the order flow itself alone. I could build the dialog eagerly instead, but I'd still need to check where mDialog gets assigned and whether anything else depends on when that happens.

A test should start the activity with the network info set to null, bring the network back, and then click jied_but. It should assert the "操作成功" toast and that order 3101's paramedicId becomes the stored user "1002". That proves the thread runs and the handler reaches the success branch.